When 联通 getToken fails with an errorCode that is not a number, the stats report crashes the task. The listener has already been told by then, but the error report is never sent or flushed. Non-numeric codes should be reported with the same fallback code the listener gets.

In TokenErrorTask.run the listener is given LoginHelper.parseIntOrDefault(errorCode). A few lines later, the report call to StatsReporter passes Integer.parseInt(errorCode) for the "cuGetToken" code. The existing comment treats that ordering as protection, since the callback fires first. But when the code is not numeric, parseInt still throws. So reporter.report never runs, reporter.flush is skipped, and the exception escapes the Runnable. We lose exactly the telemetry about odd error codes. I could wrap the parse in a try/catch, but the helper the listener already uses gives the same fallback and keeps the two values consistent.

I'll switch the report to parseIntOrDefault and rewrite the comment so it no longer relies on ordering. PrefetchErrorTask has the same parseInt in its report and needs the same change. A test should cover a non-numeric errorCode, and probably a null one, though how the helper handles null still needs a look. It should assert that no exception is thrown, that the report carries the default code and the listener's value, and that flush is called.